On the driver ID certification screen, a failure while compressing the picked photo goes nowhere: the app can crash or silently do nothing. The upload response is also never released after it is handled. Users should see the usual "上传图片失败稍后尝试" toast on failure, and connections should not leak.

The photo pipeline maps each path through activity.compressImage(3584, path), compresses on Schedulers.io(), delivers on the main thread, and subscribes with only an onNext consumer that calls uploadImage. If compression throws (a bad path, out of memory, an unreadable file), RxJava has no error consumer to route it to. It probably ends up in the global error handler and crashes the app. I'll add an error consumer that shows the same "上传图片失败稍后尝试" toast the upload callback already uses, so the user gets one consistent message. Adding it beats wrapping compressImage in try/catch, because it also covers failures anywhere else in the chain.

In the OkHttp onResponse callback, the code reads the result, toasts on failure, then calls call.cancel(), but it never closes the response. An unclosed body can hold a pooled connection, so I'll call response.close() before cancel on every path through that block. If the body was already consumed with string(), closing again should be harmless. A test should feed an unreadable path and check that the toast shows and nothing crashes.